Our dialogs and export helpers build file names, IDs, titles and labels with hand-written StringBuffer chains and nested String.valueOf/concat calls. This is hard to read and hard to check against the documented name formats. The code should use plain string concatenation, and every resulting string should stay exactly as it is now.

In WinDicSintesi, formattaIdDaElabAVis wraps id.substring(0, 18) in String.valueOf, feeds it to a StringBuffer, appends "-" and the rest of the id, then calls toString. The single-declaration branch builds nome_file as "temp" + id_dic[0] + ".pdf" the same long way. Both are just string concatenation written verbosely. The sibling files use the same pattern in other variants, such as String.valueOf(String.valueOf(x)).concat(...) and "".concat(...), and they are being cleaned up alongside. Plain + is the clearest form, and the compiler generates equivalent code.

The main risk is null handling. Before converting anything I need to check what each operand does with null. Here the operands are substrings and an array element, so nothing changes. The outputs to pin in tests are that a 20-character id still gets its "-" after position 18, and that the single-id file name still starts with "temp", because the comments say barcode relies on that prefix. The tempintervallo branch already uses +.